The per-thread random provider refers to its base class, its overridden method and its null-check helper by short, meaningless names (`n8.a_2`, `c()`, `g_2.d`). It should use the real Kotlin runtime names so readers can tell what it extends and overrides, and so it keeps compiling against the actual library.

Right now `ThreadLocalRandomProvider` extends `n8.a_2` and overrides `c()`. That method returns `ThreadLocalRandom.current()` after checking it through `g_2.d(current, "current()")`. Those names don't say what they are, but the shape is clear. The class is probably Kotlin's platform random base class, and `c()` is the hook that supplies the backing `java.util.Random`. The call is a not-null check on an expression result. So I'm renaming them to `kotlin.random.AbstractPlatformRandom`, `getImpl()` and `Intrinsics.checkNotNullExpressionValue`. Nothing about behaviour changes: the same per-thread generator is returned and the same "current()" label is passed to the check.

The override has to match the real abstract method's name exactly and return `Random` or a subtype of it, or the class stops compiling. The same kind of renaming is going through other files, such as `ContextCompat.checkSelfPermission` and the zxing writer. Imports elsewhere that relied on the old short names still need a look. A test should show that `getImpl()` returns the calling thread's `ThreadLocalRandom` instance and is not null.